The player exception constructors use parameter names like `str`, `th` and `exc`. These names say nothing about what the arguments are, so IDE hints and generated docs are hard to read. Callers should see descriptive names like `message` and `cause` instead. The behaviour must not change.

In PlayerManagerException there are three constructors, and each takes a PlayerManager.ErrorCode. The first passes a String `str` to super as the message. The second passes `str` and a Throwable `th` as message and cause. The third passes only `th`. The Javadoc on the third one also says `th`. I'll rename these to `message` and `cause`, which match the meaning of the RuntimeException super constructors, and update the doc comment to match. I'm keeping the current overloads and not merging them into one with nullable arguments. The comment points out that super(cause) sets the message to cause.toString() when cause is non-null, and a merged version would lose that.

I'm doing the same pass on PlayerException and JetPlayerException. There `exc` becomes `exception` so it matches the `exception` field it is assigned to. That field is assigned with `this.` qualification, so the rename can't cause shadowing mistakes. Java parameter names are not part of the signature, so callers don't change. Existing tests should still pass. If I add a test, it should check that the message, cause and errorCode still come through as before.